QyProxyService still relies on the standalone ProxyMode enum from app.proxy to classify acceleration flags. The mode names now belong with the accelerator itself. The service should recognise VPN, proxy and pure modes from that single source, so the old package dependency can go.

Today isVpnMode treats a flag as VPN when it equals the name of ProxyMode.QyVpn or ProxyMode.QyProxy. findActiveProfile picks the first profile from qyProxyProfiles whose key is not ProxyMode.QyPure's name. Both checks are plain string comparisons against enum names, so their behaviour depends only on the constant names QyVpn, QyProxy and QyPure. The accelerator's own AccMode enum probably carries those same names, which would make the switch behaviour-neutral. I still need to confirm that, since a renamed constant would silently change which keys match.

In the Kotlin utils files I alias AccMode as ProxyMode at import, which keeps their bodies untouched. In this Java file an import alias is not available, so I write QyAccelerator.AccMode at each use instead. Any other remaining imports of app.proxy.ProxyMode still need a search. A test should pin down that isVpnMode is true for "QyVpn" and "QyProxy" and false for "QyPure". It should also check that findActiveProfile skips the QyPure entry.